The receipt printing code reaches Firebase through calls with unclear one-letter names (h(), o(), g(), L(), p()) instead of the documented Auth and Firestore methods. That makes the signed-in user lookup and the user-document fetch hard to read and hard to check against the library. It should use the readable, documented method names, with printing behaving exactly as it does now.

Right now the adapter gets the signed-in user with auth.h(). If that is null it uses the literal id "empty" and shows a "Please restart the app and login." toast. Otherwise it takes the uid with h().o(). It then fetches the users document by that id via db.g("users").L(userUid).p(...). The source is Source.DEFAULT when NetworkChecker reports a connection and Source.CACHE when it does not. In onSuccess it maps the snapshot with h(User.class) and reads infoprint from the result. The intent is clear, but the names hide which Firebase call does what. I'll swap in getCurrentUser(), getUid(), collection(), document(), get(Source) and toObject(User.class). I'm keeping the control flow, the "empty" handling and the Source choice as they are, so this stays a rename and changes no behavior.

The same names show up in PlanPrintAdapter, ProgressPaymentFragment and EditPaymentDialogFragment, where X() becomes getString() and Snackbar.k0 also appears. They should move together so the codebase is consistent. ProgressPaymentFragment probably still has a .p(...) fetch that needs a look. A test should confirm the code builds against the Firebase SDK. It should also check that a signed-in user's uid is the document id, that offline reads come from the cache, and that infoprint still reaches the printed receipt.